The tag list widget, which shows a single row of tags and reuses its views, is built on the old auto-layout flow container. It should run on the core widget flow layout while still showing one line of tags with the same 4dp line and 8dp item spacing.

Today TagView extends AutoFlowLayout from the core ui autolayout package. Its constructor sets line spacing to 4dp and item spacing to 8dp through DensityUtil, then calls setSingleLine(true) so only one row of tags shows. The new flow layout in com.ke.libcore.core.widget has the same setLineSpacing and setItemSpacing calls, so those stay as they are. Swapping the superclass and import is not all it takes. It has no single-line switch, but it has a line limit, so setMaxLines(1) gives the same one-row behaviour. I prefer that to keeping a boolean wrapper, because a line count is the more general knob.

The edge case is tags that overflow the first row. The new layout's test measures a one-line height and lays out a chip past the last line with zero width. So overflowing tags disappear rather than wrap, which matches the old single-line intent. TagView's own cached views, which are only hidden and never dropped, are unaffected. Other users of AutoFlowLayout probably still need a look, and so does anything that relies on behaviour specific to the old layout. A test should pin down that TagView measures to a single row's height when more tags are bound than fit.